Screens built on the tracking base fragment have no way to show an error that stays on screen until the user acknowledges it and then reacts to that tap. The personalised redemption screens need this so the user cannot miss a failure and the screen can close or recover when the message is tapped.

TrackingFragment only wires up analytics and offers trackScreenName. Anything snackbar-like comes from SnackBarFragment, and nothing there gives an error bar that stays until it is tapped. The matching activity base is getting the same capability at the same time, and callers such as the CTA activity already expect to pass a message and a tap callback, for example finish(). The fragments in the personalised redemption flow (the intro, voucher value, confirm and created steps) probably need the same call. So I'm putting it on TrackingFragment rather than on each screen. It reuses SnackbarHelper's showErrorSnackbar, anchored on getSnackBarContainer(), so the look matches the existing error bars and no new snackbar code is written.

The signature and doc comment stay identical to the activity version so shared screens read the same. One edge case: getSnackBarContainer() has to return a view while the fragment is attached. I still need to check what it does before onViewCreated or after the view is destroyed. A test should confirm two things: the bar shows the given message and stays up, and a tap runs onTap exactly once.